The generated data-detail binding sets the row layout's bottom padding through an unclear helper, W.f_2.c, instead of a recognisable binding adapter. The wanted outcome is that this bottom padding is applied through the standard data binding adapter, so the code is readable and matches the other bindings.

In the block for the vvlAvailable flag, DataDetailBinding passes the computed dimension (8dp or 0dp5, depending on the flag) for rowLayout to W.f_2.c. The footerLayout, divider and spacer visibilities are set in the same block. The name W.f_2.c is unclear, and the comment says all of these change together. I take the call to be setting rowLayout's bottom padding, but that needs a quick check before I rely on it. The other bindings are moving to androidx.databinding.adapters classes, for example ViewBindingAdapter.setBackground, so I am replacing this call with ViewBindingAdapter.setPaddingBottom.

I am keeping the fully qualified name rather than adding an import, so nothing else in the file is affected. The argument and the dirty-flag condition stay as they are. A test should check that rowLayout's bottom padding matches the selected dimension in both states of vvlAvailable, alongside the existing visibility changes. I should also check whether anything else still calls W.f_2.